Several classes size their result lists through an unclear helper, `i_2.e0`, imported from a class with a meaningless name. It is hard to see what the call means. These sites should use the standard Kotlin collections helper that says plainly what it does: take the collection size when known, otherwise a default. That makes the code readable and keeps behaviour the same.

In LocaleSourceImpl, the list of locales is built over a `RangesKt.until(0, localeList.size())` range. The list of `Language` objects is built from `localList`. Both pre-size their ArrayList with `i_2.e0(...)`, a helper whose name says nothing. Its role is probably the usual Kotlin pattern of using the size for a Collection and a fallback for other Iterables. I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)` and make that fallback of 10 explicit. I'll swap the import from `i_2` to `CollectionsKt`. The same swap applies in LocaleMatcher, TlvDecoder, ScanManager, GattService and MacAddress, and probably in more files. I should search the project for any `i_2.e0` left behind.

The argument here is only an initial capacity, so list contents and order cannot change. An IntProgression that is not a Collection just gets capacity 10, and empty inputs still give empty lists. I should check that `i_2.e0` really used 10 as its fallback, though capacity never changes results anyway. A test should pin down that the returned languages keep locale order, have one entry per locale, and are empty when there are no locales.